The shop-map tests repeat the same long choreography every time a drill level-up brings in a new arivia. They wait for the cut-in screen to launch, stop the shop, show the cut-in, then hand its result back to the shop and wait for the level message. This appears once in the level-2 test and again inside the level-9/10 loop. The copies hide what each test actually checks and can drift apart. I want that round trip written once, so each test reads as its story and its assertions stay exactly as they are.

Today the level-2 drill test and the level-9/10 test each spell out the cut-in handshake by hand. First they poll the looper, up to 300 times, calling Drive.run(100) and asking the shop's shadow for the next started activity until an intent appears. Then they pause and stop the shop and build a CutinAriviaActivity from that intent with setup(). Later they restart the shop, call receiveResult with the same intent and the cut-in's result code and result intent, resume the shop, give focus back to the drill dialog and await the dialog carrying dialog_common_text_message. The level-2 test also reads SET_ARIVIA_DATA from the intent to check that arivia 4 is the one shown.

The two halves are always the same, but what happens in between is not. The level-2 test checks the cut-in's own message text, clicks the left button, runs 500 ms and asserts the cut-in is finishing. The loop only clicks the button and runs. So one helper for the whole round trip would either hide that middle part or need switches for it. I am splitting it at the natural seam. One helper opens the cut-in over the stopped shop and returns its ActivityController. The other brings the shop back with the cut-in's result and returns the message dialog the drill's level-up then shows. Each test keeps its middle part inline.

Without a local Intent, the tests need another way to reach it. The cut-in activity was built from that intent, so cut.get().getIntent() should probably return the same object. That covers both the arivia extra and the request intent passed to receiveResult, and it means I don't have to return a pair or keep extra state in the test class. In the level-2 test, reading the arivia now happens after the shop is stopped and the cut-in is set up rather than before. That only reorders a read of an extra, so the assertion's meaning holds.

One edge case is the polling loop running out without a started activity. Before, the level-2 test would fail on the null intent while reading the extra. Now the null would reach Robolectric.buildActivity instead. Either way the test fails near the cause, but the error may be less obvious. I'm keeping the behaviour as is rather than adding a check in this pass.

Nothing outside the test class needs to change for this. Both helpers declare throws Exception to match the test methods. The helper that returns the message still leaves dismissing it and checking its text to the caller, because the loop compares against a different string per level and the level-2 test checks colony_available_lv2.

The tests should pin the same behaviour as before. For level 2, arivia 4 arrives in the cut-in, the cut-in's message names it, the cut-in finishes after the left button, and back in the shop the colony_available_lv2 text appears. For levels 9 and 10, each drill press goes through a cut-in and ends with colony_available_lv9 and then colony_available_lv10. If the tests pass unchanged after the extraction, the refactor kept the flow intact.